When a card row in the list is recycled and bound to a new card while its old thumbnail is still loading, the old image can arrive late and replace the new one. Each row should only ever end up showing the picture for the card it is currently bound to.

Right now onBindViewHolder shows the loader and hides cardImage, then starts a fresh Glide load into a new CardImageTarget. Nothing keeps hold of the row's earlier request. If the row is rebound before the first load finishes, both requests stay live, and whichever finishes last wins. That can be the old card. Hiding the image first only covers the wait; it does nothing about a late result.

My fix is to give CardViewHolder an imageTarget field. On each bind I call Glide.with(context).clear on the stored target before starting the new load, and then store the new target. Clearing the target cancels its request, so a late result for the old card can't land. MixedCardAdapter and DownloadListAdapter bind their rows the same way and need the same treatment.

On the first bind the stored target is still null. I expect Glide's clear to accept a null target, but I should confirm that.

The test binds a row to one card and waits for its image, then rebinds it to a different card whose load is slow. It should check that once the new image arrives, the row shows it and never shows the stale picture.